The chat hub callback class is hard to read and review. Its constructor property is a single letter, `t`, and locals in the read and sticker branches are `m` and `c`, so every long one-line branch reads as a string of unexplained letters. The same happens in the multipart success sender, whose producer scope is held as `s`. I want these names to say what they hold: the chat hub, the message id, the chat model and the scope. This is a readability cleanup only. Nothing about how callbacks log, write to the database or launch coroutines should change.

ChatHubCallback serves one-, two- and three-argument callbacks. In the one-argument form, tag 1 casts the argument to GarvatoSignalRExceptionModel, logs it and launches chatErrorPostCoroutine on the hub's chatScope. Any other tag casts the argument to Int, logs it as a message id, updates the read status through chatDao on the io scheduler, and launches ChatReadEventEmitter. In the two-argument form, one branch stores the message, saving the last message id when it is non-zero, and launches ChatSendCoroutine. The other branch stamps a uuid on the sticker chat and launches PostChatStickerEvent. The three-argument form casts a status code, source and reason, logs them and launches EventExceptionUpdater. Every one of these paths reaches the hub through the property `t`.

Behavior is not the problem. The names are. Each branch is packed onto one line, so `t.chatScope`, `t.chatDao` and `t.gson` blur together. In the read branch, `m` is only clear because the log text says "messageId". The sticker branch names its model `c`, while the send branch names the same kind of value `chat`. I will rename the property to `chatHub`, `m` to `messageId`, and `c` to `chat`. Then both two-argument branches use the same word for the same thing. `id`, `cId`, `json`, `code`, `source` and `reason` are already readable, so I leave them alone. I also leave the p0, p1 and p2 parameters alone, since they belong to the invoke overrides of the Action interfaces.

I am not splitting the one-liners into separate statements or methods, although that is the obvious next readability step. Doing so moves code around, which makes it harder to check that nothing changed. A pure rename can be checked token by token. Reshaping the branches can come later as its own change.

The renamed property is a public constructor `val`, so `t` may have been read from outside this class. Before renaming it I need to search for any `.t` access on ChatHubCallback instances and update it. Constructor call sites pass arguments by position, so they probably need no change, but named-argument uses `t =` would break and need a look. MultipartSuccessSender gets the same treatment: `s` becomes `scope`. It still calls trySend with a MultipartSuccess and ignores the result, and that is unchanged. Any external reader of `.s` needs the same check.

The renames must not reorder anything. The send branch launches ChatSendCoroutine without waiting for the database insert, and that ordering stays as it is. The same goes for the casts, the log strings, the ConsumerAdapter indices and the FlowLambda choices. The non-1 tag still takes the read path, and the three-argument form still ignores the tag. A shadowing slip is the real risk here. Inside the launch lambdas, `chatHub` must still refer to the class property and not collide with anything in scope. Nothing else in the class is named `chatHub`, `messageId` or `chat` outside the branches that declare them, so the renames stay unambiguous.

Existing tests should pass unmodified, with only property-access updates if any read `t` or `s` directly. A focused test should construct the callback with tag 1 and another tag and invoke the one-argument form. It should assert that the error path launches the error post and that the read path updates read status with the given id. Another test should call the two-argument form on the sticker tag and check that the uuid is set on the model. For MultipartSuccessSender, a test should confirm the scope still receives a MultipartSuccess.